The ad error and request types in the ads code go by unclear short names like k6.l_2 in signatures. That makes the load-failure and no-fill paths hard to read and to match against the Google Mobile Ads SDK. The code should use the SDK's real types consistently.

AdsEnvironment is a thin Kotlin facade over AdsManager. Its createLoadError and onNoFill use the type l_2 from k6, and that name says nothing about what the value is. AdsManager builds it with an error code of 69, the message, and "MError", which matches LoadAdError's constructor. It is the same type the load relays receive in J0 and that ErrorResult carries. So I am moving the whole ads layer to com.google.android.gms.ads.LoadAdError, not adding an alias in this facade alone.

If only this file changed, its signatures would no longer match AdsManager or the AdManager bridge. So AdsManager, ErrorResult, LoadFailure, FailedAdResult, the relays, the AdLoadCallbackAdapter and AdCache all change together. The nullability of onNoFill's error argument stays as it is. Other callers of createLoadError or onNoFill probably still need a look. A test should check that createLoadError still returns code 69 with domain "MError" and that onNoFill still accepts null.